When the same root-finder object is used for a second search, the evaluation count carries over from the first search. The new search starts with only the leftover budget and can stop early and miss roots. Each search should get the full evaluation budget. A related issue: the quadratic step can lose precision through cancellation.

In the compute path, the code resets objectF, roots and numRootsFound and then calls l_refinement(). It never resets nEvals, so that counter probably keeps the total from earlier calls. A second computeZeros call on the same instance, for example after setMaxEvaluations(40), is then checked against a budget the first run has already partly used. The fix is to set nEvals to 0 together with the other per-search state, right before refinement. That keeps the reset in the one place where each search starts. The test should run the cubic with roots -2, 1 and 3.5 again with max evaluations set to 40 and assert that three roots are found.

While I'm here, the quadratic step picks qs by comparing q2+dis with q2-dis as signed values. Because dis is a square root and is never negative, this always picks q2+dis. When q2 is negative, that sum can cancel, which is the opposite of what the nearby comment intends. Comparing the absolute values picks the denominator with the larger magnitude, as the comment says.